The Current section of the main activity shows nothing today. It is an empty tagged box, so users who open it see a blank page, while History, Alarms and the other sections render their screens. The Current section should show the live battery state screen, fed by the running monitor. It should support deep links that open a specific measurement's detail, with the link in the form "measurement:<route>". From it, users should be able to jump to Settings and History. The live current reading should stop when the user leaves the section, so the monitor does not keep sampling for a screen nobody is viewing.

Right now `SectionContent` maps `SectionOwner.CURRENT` to a bare `SectionPlace(owner, modifier)`. That uses the default empty content lambda, so the Current section is only a `Box` with the route's test tag. The other sections pass a composable into `SectionPlace`; History, for example, builds `HistoryScreen` from the activity's `historyHours` and `historyMetric`. `CurrentStateRoute` already exists in the ui.current package. What is missing is the wiring that feeds it the monitor's state and the activity's callbacks.

I'll put that wiring in a private `CurrentSection(activity)` composable, following the other sections. It hands `CurrentStateRoute` several things. The monitoring state comes from `BatteryInfoService.monitoringRepository.state`. `serviceCurrent` comes from `activity.persistent`, the PersistentFragment that survives recreation, so a rotation doesn't drop the live reading. Current demand and retry go through small action objects, `SetCurrentDemandAction` and `RefreshCurrentAction`, built on that persistent holder. Holders are probably easier to keep stable across recompositions than fresh lambdas, but that still needs a check. The default shared preferences are wrapped in `remember(context)` so they aren't looked up on every recomposition. The view model comes from `viewModel()`, which scopes it to the activity's owner.

Navigation reuses `activity.openSection`. `onNavigate` takes a nullable measurement: null opens the plain Current section, and a value opens it with a "measurement:" + route detail. `onSettings` and `onOpenHistory` open their sections. For deep links, `CurrentMeasurement.fromDetail(activity.detail)` turns the pending detail into a measurement. `onCurrentMeasurementSelected` is bound to `activity::clearDetail`, so the sheet opens once and doesn't reopen on recomposition or after returning to the section. I need to confirm that `fromDetail` returns null for a null detail or one that isn't a measurement.

Leaving the section has to end the demand. A `DisposableEffect` keyed on `persistent` calls `persistent.setCurrentDemand(null)` on dispose. It is keyed on the holder and not on the activity, because the fragment carries the demand across activity recreation. One cost is that the activity being destroyed also clears the demand. The route presumably re-issues it through `onCurrentDemand` when it composes again, which is worth confirming. In the same pass I'm tidying the imports in the route and screen files, which includes dropping the unused `withLock`, and documenting the route's parameters.

The new Robolectric test, `CurrentStateSectionTest`, drives `CurrentStateRoute` inside a tall window so the whole list composes on screen. It fakes the sticky battery broadcast and BatteryManager's current and charge-counter properties. It should pin down three things: the screen shows the monitor's snapshot from a started `BatteryInfoService`, current demands reach the callback, and retry fires while there is no reading. A check that disposal clears the demand and that a measurement detail opens its sheet exactly once would also be useful.